The helper class in the unnamed package now goes by LayoutUtils, not StringHelper, yet the settings dialog still imports and calls StringHelper. That reference has to follow the rename, or the dialog's factory cannot build its argument bundle and the app will not compile.

Right now SettingsDialogFragment imports unnamed.StringHelper and calls StringHelper.createStringBundle("fragment-tag", fragmentTag) in newInstance to build the arguments before setArguments. The class is now LayoutUtils across the project, and every other caller (room list, create-room dialog, onboarding, social post, action handler, deep-link router, the list fragments) switches to LayoutUtils.createStringBundle, concatThreeStrings or createIntBundle. I considered keeping a StringHelper shim that forwards to LayoutUtils. That would leave two names for one helper, so I'd rather update the references directly.

In this file only the import and the one call site change. The key and value stay the same, so the bundle should be identical. I still need to search the rest of the project for leftover StringHelper imports and for calls that pick up the class without an import. A build is the main check. A small test could confirm that newInstance still stores the given tag under "fragment-tag".